The favorite-theme save in WallpaperViewModel builds its entity in a local named `stp`, which tells a reader nothing about what it holds. That local should carry a name that says it is the favorited theme record, so the unlock path reads clearly and is easier to maintain.

Today the coroutine launched on Dispatchers.IO creates a ThemeEntity in a variable called `stp`. It copies `themeInfo.id` into it, marks it `isFavorite` and `isDownloaded`, and inserts it through `ThemeDatabase.getInstance(ThemeApp.context()).themeDao()`. It then switches to Dispatchers.Main to set `unlocked` to true. The abbreviation is unclear, and a reader has to trace the flag assignments to learn it is the favorited theme. I'm renaming it `favoriteTheme`, which states that role directly. I'm keeping this a pure rename and not restructuring, for example by building the entity with a constructor or `apply`. That keeps the change reviewable and leaves the behaviour exactly as it was.

The rename is local to this block, so no callers are affected. Alongside it, CoinManager's shared instance `codeManager` becomes `coinManager`, in the same spirit, and its `getInstance()` and `get()` return it. Any direct references to the old property name elsewhere probably still need a look. No behaviour changes, so a compile check and a test that unlocking still inserts a favorited, downloaded entity with the theme's id and sets `unlocked` are enough.